The request classes name the same five base-class hooks differently, and some names misdescribe the hook (a session flag called "isPageable", for example). I want every request, including the LOGNCT01 event request, to use one consistent set of names. Then readers and callers can tell what each hook returns.

Right now this request overrides createErrorHandler (returns null), getRequestCode (returns "LOGNCT01"), requiresSession (false), isSecure (true) and createResponseHandler. That last one builds a LogEventNctResponseHandler holding a back reference to this request. The siblings override the same slots under unrelated names. TradeListRequest uses isRealtime and isPageable, and SmsAuthMessageRequest uses isSuccess and getError. So the names reflect guesses, not what the base class does with the values. I am settling on role names: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption.

The risk is mapping by the old name rather than by slot. Here createErrorHandler is the null-returning slot, so it becomes emptyRequestBody. createResponseHandler is the body slot, so it becomes requestBody. requiresSession maps to needsSession and isSecure to needsEncryption. Every return value stays exactly as it is. BaseRequest's declarations and their callers probably need the same renames, along with every other subclass. The @Override annotations help catch any mismatch at compile time. A test should check that this request still reports "LOGNCT01", false for session, true for encryption and null for the empty body. It should also check that requestBody returns a handler whose request field points back to this instance.